Shared code reaches the platform object three different ways: PlatformProvider.platform, PlatformProvider.getInstance() and PlatformProvider.getPlatform(). That inconsistency makes the code harder to read and to change. I want every call site, including the event component's clock, to go through one entry point.

GWIotEventComponent gets its current time in nowMillis() by calling PlatformProvider.platform.currentTimeMillis(). Elsewhere the same lookup is written as PlatformProvider.getInstance() in the account manager and as PlatformProvider.getPlatform() in DataRepository, TaskMerger and the device manager. The behaviour is the same in each case, but three spellings of one lookup leave it unclear which one is canonical.

I am standardising on a top-level getPlatform() in package com.gw.gwiotapi. It is probably already declared there, though that still needs checking. I am not picking one of the PlatformProvider forms, because the shortest call reads best inline. In this file the change is the import plus the single call in nowMillis(). The same swap is needed in the token-expiry check, DevUpgradeInfo's checkTime default, observeForeverInternal, DataRepository's lazy database, TaskMerger and the account manager. Once no callers remain, PlatformProvider can probably go. A test should confirm that nowMillis() and the other timestamps still return the platform's currentTimeMillis value unchanged.